The store page in this web fragment, and pages and API calls elsewhere in the app, still reach the backend over plain `http://`. Some links already use `https://`, such as the credit-card link in the shop fragment. Every backend address the app loads, whether in WebViews, in QR codes or through OkHttp requests, should use `https://`. Host, port and query parameters stay the same. Users should then get the same pages and data over HTTPS, with no plain-HTTP request left behind.

This fragment builds the same store URL in three places: the pull-to-refresh callback `onRefreshBegin`, a second load that follows it, and the initial load after `setWebViewSettings()` and `setWebClient()`. Each one joins the base path on port 2020 with `userid` from `SharedPreferencesHelper`, `Contant.PARENTID`, `jd`/`wd` from `longtitude`/`latitude`, and `cs` from `city`. The only problem is the scheme, so in all three calls I change `http://` to `https://` and leave the path, port and parameters alone. Missing even one call would mean a refresh or first open still uses the old scheme.

The repeated string suggests pulling the base URL into one constant or a small builder method. The same kind of hard-coded address also shows up in `WebShopFragment`, `JiFenActivity`, the share activities' QR codes and the order screen. I'm keeping this to a scheme swap in each place so the change stays small and easy to review across every file. Centralising the address can come later. The QR-code URLs matter as much as the rest, because anyone who scans them follows whatever scheme gets encoded.

Port 2020 has to serve TLS with a certificate that matches each host, or the WebView will fail to load. I still need to check how `setWebClient` handles SSL errors, because a failed load would otherwise show a blank page. A test should check that all three load paths in this fragment request an `https://` URL with the same query string. A search of the project should also find no `http://` backend address left, including in files outside these.